In PermissionsActivity and several other activities, the helper that shows the "go to settings" alert after a permission is denied is named `Message`. Its parameter is also called `Message`, shadowing the method name. The name does not say what the method does, and the capitalisation breaks Java conventions. Rename it consistently across the app for readability, with no change in behaviour.

Today PermissionsActivity has a private method `Message(String title, String Message)`. It builds an AlertDialog with a Theme_Dialog wrapper, a cancel button and a button that leads to settings. It is called when the requested camera or audio permission is not granted. Its capitalised name reads like a type or constructor. Its parameter shares that name, so the body's `setMessage(Message)` is ambiguous to a reader. The other activities (IntroAccountActivity, ActivationAccountActivity, MainActivity, AccountInformationActivity) have public three-argument versions with the same naming problem. I'm renaming all of them together to `showSettingsDialog` with a lowercase `message` parameter, so the helper is named the same way across the app.

This is purely a rename. The dialog construction, strings and button handlers stay exactly as they are. In this file the method is private, so only the call site in the permission-result branch needs updating. The public versions in the other activities need every caller updated. Something outside those activities may still call the old public names, and I still need to check for that before building. A test would only need to confirm that a denied permission still shows the same title, message and buttons.